The ad strategy loader crashes when the server response is missing its items array, and it can also fail when the strategy parsing step hands back no items. A missing or partial response should still produce a bundle and notify the listener, not bring the app down.

Right now the response handler reads the items array with optJSONArray, which returns null when the key is absent, and then immediately calls toString on it. A response without that key throws a NullPointerException before the strategies are even looked at. The callback passed to dataManager.parseStrategyArray has a similar weakness: it hands conditionalItems straight to records.addAll, and addAll with null throws. If that happens, listener.onResponse never runs. Whether parseStrategyArray can really pass null, and how it treats a null strategiesArray, still needs a look.

I'll guard both call sites with null checks instead of rewriting the parsing, so a missing section just adds nothing and the flow continues. The bundle's extras still refer to the same records list, and the listener is still notified as before. A test should feed a response with no items key and a strategy callback that supplies null, and check that the listener gets a bundle whose records hold only what was present.